Editing a rich note has several reliability problems. After taking a photo, the captured image is sometimes lost if the system recreates the screen while the camera is open. On version 19, a note's existing body sometimes never appears in the editor, leaving it blank. When an image upload fails on the server, the app ignores the error instead of telling the user why. Saving a note can also misbehave, because the save work starts off the main thread. Photos, note bodies, upload errors and saves should all behave reliably.

I'm looking at four separate faults in this activity that share one symptom: editing a rich note is unreliable. The first is state across recreation. `onCreate` already restores `mCameraImageFile` from the saved bundle, and `onSaveInstanceState` writes it. The other camera target, the `file` field, is never saved. If the process is killed while the camera app is in front, `file` comes back null and the captured image is lost. I'll save its absolute path under its own key and restore it next to the existing one. A null check guards both sides, because `file` is often unset.

The second is a race on version 19. The body is fetched from the server, and it only reaches the editor from inside the page-finished callback, guarded by the `page` counter. If the network reply comes after the WebView has already finished loading, that callback has already fired and never fires again. The editor stays empty. I could reload the page to force another callback, but that is heavy-handed and would disturb the `page` counting. A simpler fix is to check, right after the callback is installed, whether `web_view.getProgress()` is already 100 and `page` is still 0. If so, I bump `page` and call `RichWebEditor.setContent` directly. Because both paths test and increment `page`, the body is still pushed at most once, which is what the comment promises. I'll update that comment to mention the immediate path.

Third, both upload handlers, `moreInsertImage` and the one that dismisses `mpDialog`, take `data` straight from the response and slice it by hand. They never look at `code`. A failure reply probably has no usable `data`, so the substring and split logic either throws or inserts junk. I'll treat any `code` other than 1 as a failure, show the server's `msg` with `AppUtils.showToast`, and return early. In the second handler the dialog is already dismissed before parsing, so returning early doesn't leave it spinning. A reply with no `code` field would throw a `JSONException`, which lands in the existing catch, same as other malformed JSON today.

Fourth, `onGetContent` is a `@JavascriptInterface` method, so Android calls it on the WebView's JavaBridge thread, not the main thread. It calls `modifyNotebook` there, which probably shows a dialog or touches views, and that can crash or act up. I'll post the branch on `ischeckGroup` to `runOnUiThread`. The parameter becomes final so the Runnable can capture it. I'll leave the assignment of `webContent` where it is, and the branching on 0 and 1 stays exactly as it is.

I don't need to change any other callbacks for this. `onSetContent` and `onSaveContent` are worth a glance later for the same threading issue, but I'm not changing them now.

For testing, I'd rotate the screen or enable "don't keep activities" during a camera capture and check that the photo still inserts. I'd delay the version-19 detail response until after the page has loaded and confirm the body appears exactly once. I'd also check that it isn't set twice when the response arrives first. For uploads, I'd feed a reply with a non-1 code and confirm the toast shows its `msg` and nothing is inserted. For saving, I'd check that it completes without a wrong-thread error for both group choices.